The UI code passes raw integers to setVisibility and Toast.makeText, such as 8, 0 and 4, and leans on comments to say what they mean. That makes it hard to read and easy to get wrong. These calls should use the named Android constants instead, with no change in behaviour.

In NoTextFoundListener the failure path marks the scan as finished. It then hides progressBar with setVisibility(8) and shows captureButton with setVisibility(0). When an activity is attached, it shows "No text found!" through Toast.makeText with a duration of 0. A comment is the only thing that explains 8 and 0. The same pattern runs through TranslateResultLambda, DictionaryFragment, TranslationCallback and QuizFragment, where QuizFragment also passes 4 for invisible. I want each literal replaced with View.GONE, View.VISIBLE or View.INVISIBLE, and each toast duration of 0 with Toast.LENGTH_SHORT. These constants have exactly those values, so behaviour does not change.

The android.view.View import has to go in wherever it is missing. I would leave the old "8 is View.GONE" comments for now, or trim them later. They are now redundant but still accurate. Other files probably carry the same literals and still need a look. A test can check that, after the no-text failure, the progress bar is GONE, the capture button is VISIBLE and a short toast appears.